The image recognizer reaches shared helpers through import aliases that hide what they really are. The key-value store is imported as StorageUtils and read through a getMMKV() accessor. Base64Utils is imported under its own name and also aliased as ImageUtils, so the same helper appears under two names in one file. The same aliasing runs through the project's other screens. It makes readers think there are several stores and several utilities when there is one of each. I want every call site to use the real class names and the store's one accessor, so the code says what it does.

Right now every recognizer entry point reads the service token as StorageUtils.getMMKV().getString("access_token") and takes the part after "@". The places that do this are the dish, translation, currency, document-enhance and general OCR requests. StorageUtils is only an import alias for storage.KvStore, and getMMKV() is a companion method that forwards to getInstance(). Likewise, encodeImage calls ImageUtils.encodeFile, and ImageUtils is an alias for the same Base64Utils that the file already imports directly. Nothing is broken. The indirection just misleads: a reader sees three names and guesses at three components.

The store's own doc comment lists SpUtil, SpUtils, MmkvUtils, Preferences, PrefsManager and StorageUtils as names for this one class. That shows the aliasing was a deliberate compatibility layer, and get() and getMMKV() exist only to serve it. I could keep the aliases and simply stop adding new ones. But the forwarding accessors only pay off while callers use them, and the cleanup is meant to remove them along with the comment that explains them. So I drop the ImageUtils and StorageUtils aliases here, import KvStore plainly, and call getInstance() everywhere. encodeImage keeps its `?: ""` fallback, and token extraction keeps its split("@")[1], so behaviour stays the same. A token without "@" still throws inside the existing try blocks just as before.

Removing getMMKV() and get() from the companion means every other caller must move in the same pass, or the build breaks. Other files use the same pattern with different aliases. The WeChat pay entry aliases KvStore as SpUtils and ToastHelper as ToastUtil. The text result screen uses aliases for CodeTypeStore, KvStore and StatusBarUtil. The photo-generating screen uses a BaseUtils import for what is really the reward-video listener. In those files the aliased method names are also changed to the real ones. One example is getGenerateType() and codeType() becoming getCodeType(), and another is showToast becoming show. I still need to grep the whole project for any remaining `as` imports of these classes and any call to getMMKV or KvStore.get(), because compilation will catch only some of the mistakes.

Since the storage is a single SharedPreferences file, "app_kv", renaming can't change which data is read. A useful test writes "access_token" through KvStore.getInstance() and checks that the recognizer pulls out the part after "@". It should also check that encodeImage still returns an empty string when a file cannot be encoded. Beyond that, a clean compile with the forwarding accessors deleted is the real check.